The home tab has a message area with three rows, but tapping a row does nothing and the list is not filled, because nothing drives it from the fragment. The rows should work as follows. The first row opens the community notices. The second row switches the main screen to the activities tab. The third row opens the system messages. Users expect these shortcuts from the home screen to reach their notices and messages. Without them they have to find those screens some other way.

HomeFragment binds its header views, banner and fee-tips line through ButterKnife. It also sets up the address bar through initBar, but it never touches the message RecyclerView in its layout. That list stays empty and cannot be tapped. FragMsgAdapter already exists and exposes setMsgCallBack with a row position. So the fix is to bind the view as rvHomeMsg, give it a LinearLayoutManager, and attach the adapter with a callback in the fragment's init code. The ViewBinding class needs a matching findRequiredViewAsType for R.id.rv_home_msg, and it must null the field in unbind.

For routing, rows 0 and 2 both go to SysActivity. The only difference is a "notice" boolean in the Bundle: true for row 0 and false for row 2. Using one screen with a flag looks better to me than opening separate activities for notices and system messages. Row 1 belongs to a tab, not a screen, so it goes through onCall.changeTab(2) and asks the host to switch tabs. It should not start an activity. MainActivity now implements HomeFragment.onCall and passes itself through home.setOnCall. If the fragment is ever hosted without setOnCall, onCall would be null and row 1 would crash. I should keep the wiring in MainActivity.initUI. I'll also comment the meaning of each row in the fragment, since the positions are not self-describing.

A test should open MainActivity, tap each row and check the result. Row 0 should start SysActivity with notice=true, row 2 should start it with notice=false, and row 1 should leave no next activity while the activities tab becomes the current one.